The bank-info SMS code callback still imports ToastUtils from the old app.tools location and builds its resend countdown through the unclear type i.a.n_2. The other SMS screens use app.util and plain RxJava, so this callback should match them and keep building.

On a successful SMS request, BankSmsCallback shows the "短信已发送" toast. It then starts a resend countdown with intervalRange(0, 60, 0, 1, SECONDS) on i.a.n_2, observes on AndroidSchedulers.mainThread(), and wires BankInfoCountdownTick and BankInfoCountdownEndListener. The resulting Disposable goes into activity.disposable. The login-verify, register and reset-password screens now import ToastUtils from app.util and call Observable.intervalRange directly. This file still points at app.tools.ToastUtils, which probably no longer resolves, and at a type whose name is unclear. I'll switch the import to app.util.ToastUtils, import io.reactivex.Observable, and call Observable.intervalRange with the same arguments. I'm not rewriting the chain, so the tick and completion behaviour stays as it is.

One thing still needs a look: the type of the disposable field on EditBankInfoActivity. It should probably be io.reactivex.disposables.Disposable, the same as LoginVerifyActivity now uses, so the assignment compiles. A test should confirm three things after a success reply. The toast appears. The tick listener runs 60 times, starting with no initial delay. The end listener runs once when the countdown finishes.